The interstitial helper listens for playback state broadcasts under the old `com.example.kicaumasterburungmantenan` action and extra names. The app now lives under the `com.evlanex.kicaumasterburungmantenan` package: the dashboard, the store link and the tests all use that id. Any broadcast sent under the new names is missed, so the helper never learns when playback pauses or which item was playing. The helper's action and extra keys should match the app's current package id.

Right now `InterstitialHelperBase` registers one static `AudioServiceReceiver` with an `IntentFilter` for "com.example.kicaumasterburungmantenan.broadcast.STATE_CHANGED". `onReceive` checks the same action string. It then reads the STATE extra and, on `Paused` while `awaitingItem` is set, the CURRENT_ITEM extra, all under the `com.example` prefix. The rest of the app has moved to `com.evlanex.kicaumasterburungmantenan`, and the market link now points at `details?id=com.evlanex.kicaumasterburungmantenan`. If the audio service sends its broadcasts under the new prefix, this filter never matches.

The fix is to rename all four literals to the `com.evlanex` prefix and leave the logic alone. I could pull the strings into shared constants, but the sender side probably has its own copies, and I still need to look at `AudioService` to confirm it uses exactly these action and extra names. A mismatch that remains on just one side brings the same silent failure back, or worse: `PlaybackState.valueOf` throws when the state extra is missing. That happens if the action matches but the extra key doesn't. So the action and both extra keys must change together, here and wherever the broadcast is sent. The manifest and any other receivers should also be checked for leftover `com.example` names.

A test should send a STATE_CHANGED broadcast with the `com.evlanex` action, a `Paused` state and a current item while `awaitingItem` is true. It should then check that the item gets recorded and `awaitingItem` clears. It should also check that a broadcast with the old action is ignored.